The resume bar on the anime details screen no longer builds against the rest of the project. The observer that shows or hides it still imports the reactive Observer and Disposable types and the AnimeUtils helper from old package locations. It also refers to binding view names (resumeLayout, resumeProgressBar, timeRemaining) that do not match the current details layout. The episode-row observer has already been moved to io.reactivex and the current names. This screen needs the same treatment so it compiles again and shows, updates and hides the resume progress and remaining time as before.

ResumeProgressObserver implements Observer<Object> and drives the resume views on AnimeDetailsActivity. When the resume entry matches, it works out the percent watched. It does this as the resume position times 100.0 divided by the movie duration. It then makes the layout and progress bar visible, sets the progress to that value cast to int, and writes a formatted remaining time. On a mismatch, or when the tmdb id or position is missing, it sets the progress to 0 and hides the bar, the remaining-time text and the layout. The behaviour is fine. The problem is the references: app.reactive.Observer, app.reactive.disposables.Disposable and app.util.AnimeUtils, plus the old binding field names.

The sibling observer for episode rows now uses io.reactivex.Observer and Disposable and imports app.ui.AnimeUtils. The new player and streaming adapter also import app.ui.AnimeUtils. That tells me those are the locations to target. The details binding presumably now generates resumeProgressLayout, resumeProgress and resumeTimeRemaining. I should confirm that against the details layout XML before relying on it. I'm choosing a plain rename rather than adding an adapter layer or aliases. The logic and the structure of the two branches stay exactly the same, so the rename is the smallest change that matches the rest of the project.

Edge cases stay as they are, and I should not touch them. The mismatch path still resets progress to 0 before hiding, so a reused screen shows no stale value. Nothing in this observer guards against a zero movie duration. I'll leave that alone here, because this change is only a migration. I also need to check that onSubscribe and the other Observer overrides take the io.reactivex Disposable signature. They probably will once the import changes, and AnimeUtils.formatTime should exist with a (long, boolean) signature in app.ui.

A test should pin both branches. In the match case, position 1800 of duration 3600 should show the layout and bar at 50 and set the remaining-time text. In the mismatch case, and for an entry with a null id or position, the progress should be 0 and all three resume views should be GONE.